The character counter watcher refers to resources by raw numeric IDs and writes colours as bare integers such as -65536. That makes it hard to read, and it breaks silently whenever resource IDs are regenerated. The code should refer to the counter string, the counter colour and the red warning colour by name, with the current behaviour left unchanged.

At present onTextChanged in CharCounterTextWatcher sets the counter to the input length followed by getString(2131165214). When the input exceeds 140 characters, it truncates the input to the first 140, which re-enters the watcher, and then sets the colour to -65536 (opaque red). Otherwise it uses getColor(2131230817). These literals only make sense against the generated R class. If resources are reordered, they can point at the wrong entry, or at nothing, without any compile error.

I'll import the app's R and use R.string.a13_counter and R.color.a13_counter. For the red, I'll use Color.RED, which is the same 0xFFFF0000 value. I'm not adding a new colour resource, because the code only ever needed red here. I need to make sure those resource names exist and map to what the numbers meant. The 140 limit and the re-entrant ordering, where the nested call resets the colour and the outer call then sets red, stay exactly as they are. A test should check that 141 characters leave 140 and a red counter, that 140 characters keep the normal colour, and that the counter suffix text is correct.